The communicator that hands rows to the stream engine keeps more state than it appears to need. For the main stream it remembers a parallel buffer and whether the server sorted the rows, and it offers lookups for a group's pending dirty info and for the containers a stream's filter control applies to. As far as I can tell none of this drives anything, and the parallel-buffer reference lingers until a new data stream starts. I want the communicator cut down to the state that is really used. Existing callers of `setDbBuffer` must keep working unchanged, and report runs, including on-demand paging, must behave as before.

Today `setDbBuffer(cursor, sortByServer, para)` puts the cursor in slot 0 and also stores `para` and `sortByServer` in fields. Those fields are exposed through `getParaDbBuffer` and `isSortByServer`, and `initDataStream` nulls `paraBuffer` again. The class also has `getDirtyInfo`, which reads the `dirtyInfo` table, and `getFilterAppliedTo`, which reads the per-stream table in `viewCenter`. The rows of the main stream are really reached through the cursor in slot 0, and the branches of a parallel buffer read that same buffer. So the stored parallel buffer and the sort flag look like leftovers. Keeping them means holding a reference to the parallel buffer that no one should rely on.

I plan to drop the two fields and the four getters, and leave `setDbBuffer` with its three-argument signature. Changing the signature would force edits in every caller for no gain, so the extra arguments are simply accepted and ignored. I'll reword its doc comment to say the branches of a parallel buffer read the same buffer and that server sorting makes no difference here. `initDataStream` then only clears slot 0. `addDirtyInfo`, the group-end cleanup, and the code that collects filter controls into `viewCenter` stay as they are, because they still write and clear that state. Only the read-side accessors go.

The main risk is a caller I haven't checked, elsewhere in the project or in a subclass, that still calls one of the removed getters. A full build should catch that, but anything that reaches the getters through reflection needs a separate look. Behaviour must stay the same. The stream-engine tests should keep passing, and one new case should pin on-demand paging: an on-demand run started at page 1 and then asked for its last page should finish successfully and report three pages for five rows.